Opening the chat from TmonChatManager should take the member to the self-service inquiry, but it fails today. The chat entry screen, ChatBridgeActivity, cannot be set up. The activity component does not inject it, and building its ChatMainViewModel fails against the hilt-android 2.42 runtime, which supplies only a SavedStateHandle. The chat entry should start, keep the launch bundle, open the chat screen and then finish itself. This matters because every chat launch goes through this screen, so while it breaks, members cannot reach the inquiry flow at all.

The Hilt component class does not match what the runtime and the activity expect. ChatBridgeActivity is an @AndroidEntryPoint, but the activity component has no injector method for it, so Hilt cannot inject it. Its ChatMainViewModel is built through ViewModelCBuilder. That builder's build() checks that both the SavedStateHandle and the ViewModelLifecycle have been set, and throws IllegalStateException if either is missing. Under hilt-android 2.42 only the SavedStateHandle is ever set, so the lifecycle check always fails. The builder also declares viewModelLifecycle as an @Override, and getHiltInternalFactoryFactory calls DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with only the key set and the builder. Both probably no longer line up with the 2.42 API.

I will make the builder require only the SavedStateHandle and update the comments to match. I will keep the viewModelLifecycle setter, but without @Override. I could delete the field outright, but ViewModelCImpl still takes it in its constructor. Keeping the setter keeps this change small, and the value may simply be null. I still need to check whether anything inside ViewModelCImpl dereferences the lifecycle, because a null there would move the failure rather than fix it. The factory call needs the Application first, which I can take from singletonCImpl.applicationContextModule through ApplicationContextModule_ProvideApplicationFactory.provideApplication. For the activity component I will add injectChatBridgeActivity. The activity probably has no @Inject fields of its own, since it gets its view model through viewModels(), so the method body can stay empty.

Other code has to change with this. TmonApp_HiltComponents.ActivityC must implement ChatBridgeActivity_GeneratedInjector, or the new method overrides nothing. ChatBridgeActivity itself will start ChatActivity and ChatHistoryActivity by class-name constants rather than class references, which removes the direct import of ChatHistoryActivity. The import of ChatBridgeActivity here is needed only for the injector signature.

The test in TmonChatManagerTest should still check the launch bundle produced by startTmonChatActivity: member, token, version "6.0.2", host_type "REAL" and init true. It should then build ChatBridgeActivity from that intent with Robolectric and run setup(). It should assert that the next started activity is com.veltevik.chat.refac.ui.ChatActivity and that the bridge is finishing. That covers injection, view-model construction under the relaxed builder check, and the hand-off to the chat screen in one pass. The StartChatHistoryLegacy path is not covered by this test and may deserve its own case later.